Call sites that build an error outcome don't compile or lose the error. They name the error argument errorInfo, error or info, and some pass it as the first argument. Every such call should produce an error outcome whose exception holds that error.

Today `ErrorOutcome` takes only `data`, `exception` and `errorCode`, and forwards only `data` and `exception` to `Outcome`. A call using `errorInfo =`, `error =` or `info =` fails to compile. A call passing the `ErrorInfo` first puts it into `data`, so `exception` stays null. Rewriting every caller is possible, but they are spread across the project. So I'm widening the constructor instead: it accepts those named aliases and resolves `exception` in order. An explicit `exception` wins, then `errorInfo`, `error`, `info`, and finally `data` when it is itself an `ErrorInfo`. In that positional case `data` still keeps the value too.

The mappers also need a fix. They call `SuccessOutcome` with `errorInfo =`, which that class doesn't accept, so they should pass `info =`. They also now take `BaseModel<*>`. Tests should pin down each alias, the precedence when several are given, and the first-argument fallback.